Date format patterns are written out as string literals wherever dates are shown or parsed. Coupon validity ranges use "yyyy-MM-dd", and advertisement dates, home banner dates and time-change logs use "yyyy-MM-dd HH:mm:ss". Each call site repeats its own copy, so changing a format or fixing a typo means finding every one. The patterns should come from one shared place, with no change to what users see.

In the coupon item view, both the usable and unusable branches build the "from–to" text the same way. They multiply the second-based `beginTime` and `endTime` by 1000, format each through `TimeUtils.format` with an inline "yyyy-MM-dd", and pass the results into the `coupon_use_time_start_end` string. The same pattern problem shows up elsewhere with the full timestamp pattern: the advertisement entity's `stringToDate`, the home banner binder's parsing of both its from and `apps_mobile_show_to` dates, and the logging in the date-change receiver. `TimeUtils` already owns the formatting helper, so that is the natural home for the patterns. I am pointing the call sites at `TimeUtils.DATE_FORMATE_DEFAULT` and `TimeUtils.DATE_FORMATE_ALL`. Keeping a copy in each class would just scatter the duplication in a different way.

Behaviour has to stay the same. That only holds if `DATE_FORMATE_DEFAULT` equals "yyyy-MM-dd" and `DATE_FORMATE_ALL` equals "yyyy-MM-dd HH:mm:ss" exactly, so I still need to check those values in `TimeUtils`. The misspelled "FORMATE" in the names is awkward, but I am using the names as they are. Parsing is the riskier side: `SimpleDateFormat.parse` on server strings in the ad entity and banner binder will fail if the pattern drifts even slightly. A small test should format a known epoch-second value through the coupon path and check the date string. It should also parse a sample "yyyy-MM-dd HH:mm:ss" string with the shared pattern and confirm the result is not null.